The network callback dispatcher calls into Volley through short, unclear member names: response and error handlers named `d` and `g`, a request's retry policy and cache flag set by assigning fields `x` and `v`, and requests queued through `a`. That makes the code hard to read, hard to check against Volley's documented behaviour, and fragile against the listener interfaces it overrides. The dispatcher should use Volley's standard listener, request and queue API names, consistent with the other callback classes, with no change in behaviour.

Today `CallbackDispatcher` overrides `d(Object)` as its response callback and `g(VolleyError)` as its error callback. Both are marked `@Override`, so they only compile if the interfaces declare the same names. The other listeners in the project (`BankListResponseListener`, `SwpDataListener`, `CallbackDispatcher2`, `MultiCallback`) are being moved to `onResponse` and `onErrorResponse`, which are Volley's `Response.Listener` and `Response.ErrorListener` method names. This class has to follow, or its overrides stop matching. The switch bodies that route by flow number stay untouched. Only the method names change.

In the MFU transaction-status branch, the request is set up by writing `mfuTransactionQueryRequest.x` and `.v = false` directly, and then `requestQueue.a(...)` is called. I am replacing these with `setRetryPolicy(new MfuRetryPolicy(...))`, `setShouldCache(false)` and `requestQueue.add(...)`. The setters express the intent, and they go through the request's public API instead of depending on which field holds what. Ordering stays as it is: the request is queued before `fetchFolios()`, and the surrounding try/catch still swallows failures while building the URL. If one step throws, the request goes out with whatever URL was set by then.

The session-token line needs care. I am changing the read to `objectRef.element`, the standard field of Kotlin's `Ref.ObjectRef`, but the assignment target is still written as `objectRef.n`. I need to check that both sides name the same field, so the appended token really ends up in the URL the request uses. I will also look at how `MfuTransactionQueryRequest` reads `objectRef`. A test should confirm three things: flows still reach the same branches through `onResponse` and `onErrorResponse`; the status request is queued with caching off and the MFU retry policy set; and its URL includes the session token.